The TobaccoControlListBinding base class can accept a view model through setViewModel but cannot give it back. Callers holding the binding have no way to read the current TobaccoControlListViewModel. I want a nullable getter, matching the stock-received list binding, so activities and fragments can reach the model from the binding.

Right now TobaccoControlListBinding only keeps its constructor-assigned views, among them tobaccoList and footerInclude, and declares an abstract setViewModel. Nothing in the base class holds the model. The concrete binding for activity_tobacco_control_list binds no expressions, so it has no other reason to keep the model either. Once set, the model is not reachable through the binding type. I'm adding a protected nullable field in the base class plus a public nullable getter. The subclass's setViewModel just assigns into that field. I'm putting the field in the abstract class rather than in each implementation so that any layout variant shares one getter. StockReceivedListBinding gets the same treatment, for consistency.

The edge case is the window before setViewModel runs. The getter returns null then, and also after a null model is set. It is annotated @Nullable and documented accordingly, and it needs the androidx.annotation.Nullable import. A test should check three things: getViewModel is null on a freshly built binding; it returns the exact instance passed to setViewModel; and it also returns that instance when the model arrives via setVariable with BR.viewModel.